The recent lookups tab shows an empty list when the user hasn't looked anything up yet, which looks broken. Instead, it should show a single entry telling the user there are no recent lookups. This applies both when the tab is first opened and when it is refreshed.

Position 5 in this fragment is the recents tab. It is set up in two places: the main setup path and the refresh block that runs when `recentsAdapter` is non-null. Both build a `RecentsAdapter` straight from `db.getRecent()`. When that list is empty, the RecyclerView shows nothing at all. The refresh path also skips the `recents` field and passes the query result in directly, so the two paths already differ.

I plan to make both paths assign `db.getRecent()` to `recents` and append a placeholder entry, the string "0", when the list is empty. That keeps one list type and lets the adapter draw a "no recents" row instead of adding a separate empty view to the layout. The catch is that `RecentsAdapter` probably needs to recognise "0" and render a message row instead of treating it as a real lookup, including its click handling. I still need to check that in the adapter. A test should cover an empty database on first load and on refresh, and confirm that a non-empty database shows no placeholder.